PendingRefreshListener implements an opaque interface, b.l.a.a.b.c.f_2, through a method named c, so it is unclear that it is the pull-to-refresh callback for BillListFragment. It should plainly implement the smart refresh layout's refresh listener so readers and the compiler see the real contract.

Today the listener implements b.l.a.a.b.c.f_2 and overrides c(b.l.a.a.b.a.f_2 it). The body re-requests the range already stored on the fragment, so a refresh never changes the dates. That behaviour is fine. The problem is the unreadable interface and method names. ReceivableRefreshListener has the same shape and moves to OnRefreshListener in the same effort. So I import com.scwang.smart.refresh.layout.listener.OnRefreshListener and RefreshLayout, implement OnRefreshListener, and rename the override to onRefresh(RefreshLayout it).

I keep the body untouched, and it probably never uses the layout parameter. The override has to match the library signature exactly. Otherwise the listener fails to compile, since the method carries @Override and the class implements OnRefreshListener. That call site still needs a look. A test should pin down that triggering a refresh on BillListFragment's layout reaches this listener and that the same stored dates are requested.